In the add-order-list test, the wait before counting items stops as soon as round 4 of find_orders has been requested. The list may still be loading at that moment, so the item count assertion is flaky. The test should wait until the screen has finished loading.

Today the test waits for the waiting order from 春熙路 to appear in the free list. It then waits until the server has seen a find_orders request carrying "round":4, and right after that asserts getItemCounts() equals 1. A request being sent does not mean its response has been applied. The activity may still show its loading state, or a later round could still change the list, so the assertion races the UI. The same race is being closed in the other activity tests by adding Screen.loaded(activity) to their until conditions.

I want to keep the round-4 check, because it shows every ring's round was actually asked. I'll AND it with Screen.loaded(list) in the same until, so both must hold together, and widen the message to say the list has loaded. A separate until after the first would also work. Folding both into one condition matches the pattern used in the sibling tests and keeps the failure message meaningful. The test should then reliably see exactly one item before it slides the list.